On the submit-order screen, the message handlers and the order-data request callbacks are built in a way that ties them to the activity's private internals. Callbacks that live outside the activity cannot reach the coupon selection, points selection or order parsing it needs to drive. Separately, the verification-code request sent when binding a phone number goes to the wrong endpoint, for both WeChat and other logins. The screen should keep loading orders, applying coupons and points, and reporting errors as before. The phone-binding request should go to the correct endpoint.

Today `uiHandler` is created as `new SubmitOrderHandler2()` and `errorHandler` as `new SubmitOrderHandler3()`, neither with an explicit activity reference. That probably means they are inner classes that lean on the activity's implicit outer reference, which is the pattern Android warns about for long-lived `Handler`s. The order fetch in the network path already hands `this` to `GetOrderDataResponseListener` and `GetOrderDataErrorListener`. The methods those callbacks ultimately need, `selectCoupon`, `selectPoints` and `parseOrderInfo`, are `private`, so a class outside the activity cannot call them.

I want every callback to be a standalone class in the same UI package that receives the activity through its constructor. `uiHandler` becomes `com.pelralia.peanutobstetrics.app.UI.SubmitOrderHandler2(this)`, and the two request listeners are referenced by the same package prefix. I spell the name out in full because a same-named class may still be visible from inside the activity or through an import, and I want the top-level one picked without doubt. That still needs a look once the other files settle. `errorHandler` becomes `SubmitOrderDetailHandler(this)`, and I still have to check that it handles what = -1 and what = -2 as the comment above it describes, including the switch to the no-network view. The three private methods become package-private `final`. That gives same-package callers access without making them part of a public surface, and `final` keeps them from being overridden. The other option is to keep private methods behind extra package-level wrappers, but that only adds indirection. The activities changed alongside this one already take the plain package-private `final` route.

The phone-binding code has two branches, depending on whether the user is logged in via WeChat (`isNotInitiativeExit` plus `loginMethod` equal to "weixin"). Both branches currently build the URL from `AppConstants.USER_MOBILE`. Both need `AppConstants.USER_REG_TYPE` instead, with the rest of the query left untouched: `type=mb`, the encoded `target` phone number, and `usefor`. If only one branch changes, WeChat users and the rest would quietly hit different endpoints.

The behaviour of the coupon and points methods does not change. `selectCoupon` still reads the "text" entry and treats index 0 as the placeholder without an "amount" key. `selectPoints` still casts "amount" to `Integer`. The new handler classes must call these methods with the same indices the old inner handlers passed. Otherwise the placeholder case or the cast could break.

A test should drive the order-load path with a canned response and confirm that `parseOrderInfo` runs through the new listener. It should post the error handler's negative codes and check that the no-network view appears for -2. It should also assert that both phone-binding branches produce a URL beginning with `USER_REG_TYPE` and carrying `type=mb` and the encoded phone number.